The Guess-specific branches never run. Onboarding never loads the M328 model provider, and the Guess-only UI and link choices are skipped, because each check compares two fixed strings. These checks should follow the real application ID of the build, so a Guess build behaves as Guess.

In DefaultChoreographer2 the guard before setM328ModelProvider compares the literal "com.belretec.TimexConnected" with "com.guess.Connected" using equalsIgnoreCase. That comparison is always false, so a Guess build never gets the M328 model provider during onboarding. The same pattern appears in EntryActivity, OnBoardingActivity, BaseDrawerActivity and the EULA fragment. In the fragment the literal is "com.belretec.connected.onboarding". Probably an application ID was pasted in as text where the build-time value was meant.

I'll compare BuildConfig.APPLICATION_ID against "com.guess.Connected" and import com.belretec.connected.BuildConfig. The app module's BuildConfig should carry the flavour's ID. A hard-coded flavour check wouldn't track the build, so I'm not using one. The EULA fragment is different because it imports the onboarding module's own BuildConfig. In a library module that value may not be the app's ID, so that one still needs a check. A test should confirm that setM328ModelProvider runs only when the application ID matches "com.guess.Connected", ignoring case.